When the app connects to an iTouch watch over BLE, the watch's replies never reach it. The app has to receive the watch's responses so data transfer works. Enabling notifications only on the phone's side does not make the watch send anything.

Once the characteristic is found, the code sets mState to 1, stores mCharacteristic, and calls mGatt.setCharacteristicNotification(mCharacteristic, true). It then refreshes mParser and resumes any queued signal holders after 100 ms. setCharacteristicNotification only turns on local delivery in the Android stack. The peripheral does not push notifications until its client configuration descriptor has the enable value written to it, and that write never happens. So mParser never gets the watch's replies. My fix is to go through mCharacteristic.getDescriptors(), set ENABLE_NOTIFICATION_VALUE on each, and call writeDescriptor right after enabling notification. That keeps everything at the one point where the link becomes ready.

Targeting only the standard CCCD UUID would be more precise. Writing every descriptor is simpler and probably fine if this characteristic has just the one. Android allows only one outstanding GATT operation at a time, though. A second descriptor write, or a queued signal write, may fail if it is issued before onDescriptorWrite comes back. The 100 ms delay on queued signals probably covers that, but it still needs a check. A test should confirm the descriptor write is issued and that watch notifications then reach mParser.